The detail screen's binding class does not behave like a normal view binding. It implements an unclear interface, `b.b0.a_2`, and exposes its root through a method named `a()`, so code written against the standard androidx `ViewBinding` cannot use it. Its field names (`primaryButton`, `secondaryButton`, `iconImage`, `contentLayout`) also don't say what the views do. It should be a regular `ViewBinding` with `getRoot()`. The start and stop buttons, the delete icon and its container should be exposed as `btnStart`, `btnStop`, `ivDel` and `llDelContainer`, so screen code is readable and can't mix the two buttons up.

Right now `DetailBinding` implements `a_2` and overrides `a()` to return the `NestedScrollView` root. The constructor takes sixteen positional views and stores only some of them; several others are dropped. Four of the stored fields have generic names. `primaryButton` and `secondaryButton` are both `RadiusTextView`, so nothing in the type or the name says which one starts and which one stops. The names also don't match the view ids the screen is probably built around, which makes the binding hard to connect to its layout.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView` typed as `View`. I'll rename the fields to `btnStart`, `btnStop`, `ivDel` and `llDelContainer`, along with the matching constructor parameters. I could keep `a()` and add `getRoot()` beside it, but that leaves two names for one thing and keeps the dependency on `a_2`. A clean switch is better, especially since sibling bindings such as `ItemCheckBinding` are moving to `ViewBinding` at the same time. I'll update the doc comment on the root method to match.

The main risk is order. The constructor is positional, and many arguments share a type, so a swap still compiles but binds the wrong view. I'll keep the parameter order exactly as it is and change only names. `btnStart` stays the fifth argument, `btnStop` the sixth, `ivDel` the ninth and `llDelContainer` the tenth.

Every caller that reads the old field names, or calls `a()` through `a_2`, has to be updated. Whatever inflates this binding and calls the constructor also needs a look, to confirm that its argument order still lines up.

A test should build the binding from sixteen distinct views. It should check that `getRoot()` returns the first argument, and that each renamed field holds the view from its expected position, with the start and stop buttons in particular not swapped.